The view-binding classes build their missing-view error message through a helper imported from the billing client package, which ties unrelated UI code to billing internals. The message prefix should come from a general-purpose string helper instead. The thrown NullPointerException behaves as before.

Each binding class ends its bind method the same way. It looks up the resource name of the missing view id and throws a NullPointerException. The message is a prefix returned by f0_2.a("", "") with that name concatenated on. f0_2 lives under com.android.billingclient.api. That is a strange dependency for layout bindings: a billing library change could break every binding, and the name f0_2 says nothing about its job. I'm routing the call through StringDecoder.decode in a messages package, with the same two empty arguments. Each file gets only an import swap and a one-line change, so nothing else in the bind logic moves.

The same call shows up in many bindings, including ActivityTrackerBinding, LayoutSourceInfoBinding and others, so all of them need the edit. Any I miss will still reference f0_2. I still need to check that StringDecoder exists with a matching static decode(String, String) that returns a String. A test should bind a root that lacks a required view and assert that the NullPointerException message ends with the resource name.